The pending-signature screen should show the PDF fetched from FinalUrl, but today the view is driven from a background thread, so the document may not render or the app may misbehave. When the download fails, the user sees nothing at all. The document should render reliably, and a failure should show a visible message.

Right now getPDF runs an AsyncTask whose doInBackground opens the URL through FirebasePerfUrlConnection.openStream and then calls pdfView.fromStream(...).load() from the worker thread. Touching a view off the main thread is the likely cause of the flaky or missing render. If openStream throws an IOException, the code only prints the stack trace. onPostExecute dismisses the progress dialog and the user gets no feedback.

I'll keep opening the stream in the background and store it in a field on the anonymous task. onPostExecute runs on the UI thread, so the load moves there. If the stream is null there, which probably means openStream threw, I'll show a Toast saying "Unable to load document", which needs the Toast import. A null check is enough to tell the two cases apart because the field is only set when opening succeeds. A test should check that a reachable URL loads into pdfView and that a failing URL shows the toast, with the progress dialog dismissed in both cases.